The tracer classes for the result-page impressions have meaningless names like SearchSourceCompass and SearchSourceDiscover. They say nothing about which event they send, so readers of SearchContainerView and SearchBarController must look up the string argument to tell them apart. Rename them after the events they report.

In SearchContainerView, the impression sent when the view switches from the zero page to the results uses SearchSourceCompass with "b_result_page_imp". It fires only while searchResultView is not VISIBLE. In SearchBarController, every non-empty input change sends SearchSourceDiscover with "b_result_page_imp_2". Both are thin final subclasses of SearchTracerBase whose constructors just forward the name. Nothing in the names ties them to their events. I name each class after its event, BResultPageImpEvent and BResultPageImp2Event, to match the existing SearchAutocompleteShowEvent style.

This is a pure rename. The constructors, the event strings, the putParam calls and updateOnMainThread stay as they are. I rename the Java classes and their files in app.cache.base and update the imports and call sites in both Kotlin files. I still need to check the rest of the project for other references, such as reflection or keep rules, that use the old names. No new behavior needs a test; compiling the project and keeping the existing event-emission checks passing is enough.